Screens currently obtain their Koin view models through the old global `getViewModel`/`viewModel` extensions, so the view models are not tied to each Android component's own Koin scope. Every activity and fragment, this daily reminder screen included, should resolve its view model through its lifecycle-bound scope, and behaviour should otherwise stay as it is now.

Right now DailyReminderActivity calls `getViewModel<DailyReminderViewModel> { parametersOf(presetEnabled) }` from `org.koin.androidx.viewmodel.ext.android`. That resolves against the root Koin context rather than the activity's own scope. I want the view model to come from the activity's `lifecycleScope`, so that anything defined in a scoped module can be resolved and is cleaned up along with the activity. The same pattern is being applied to the other screens: HomeFragment, BehaviorsFragment, FenneBexActivity, the subscription screen's `by viewModel()` delegate, and so on.

The change here is to import `lifecycleScope` and the scope variant of `getViewModel`. I then call `lifecycleScope.getViewModel<DailyReminderViewModel>(this) { parametersOf(presetEnabled) }`, passing the activity as the owner so the ViewModelStore stays the same. The saved-state restore that follows, which sets `initialState` and `state.value`, needs no change. Someone still needs to check that the Koin module declaration for DailyReminderViewModel can be resolved from an activity scope. A test should confirm that `presetEnabled` still reaches the view model and that the restored state survives recreation.